Events passed to OneTrack's track(eventName, content) never get stored. The raw content string goes straight to the event store, and the store's own check rejects it because it lacks the header and body structure the store expects. All the store leaves behind is a warning that names the app id. Apps that track events after startup lose every one of them. Tracked events should be wrapped in the form the store accepts, so they pass its check.

Right now track() builds an EventRecord from the app id, the package name, the event name and the caller's content string, and hands it to EventStore.save unchanged. The store checks the payload for specific top-level keys, and a bare body like {"level":3} has none of them, so it warns and drops the record. The fix is to build the envelope in track() itself. The header comes from EventData.buildEventJson, using the configuration from AppContext and a SampleInfo created from ConfigManager2's sample rate for this app id and event. The caller's content, parsed into a JSONObject, becomes the body. I write both key names through StringDecoder2 and leave them undecoded. I'd rather not loosen the store's check, because other callers probably depend on it.

Parsing content can throw JSONException, and so can the put calls. A malformed body should not crash the host app, so I catch that exception, log it through Logger2 naming the event, and store nothing. The test needs to change. It should now assert that the store's app-id warning never appears. The write itself will then fail on the table's SQL, which shows up as an error log carrying a SQLiteException, and the test should expect that error so it confirms the record got past the check.